The button class, and several other UI classes, keep state and accessors that nothing reads. In the button, the button type is stored, and the image and type can be read back, but nothing calls those readers. I want this dead state and these unused accessors removed so the classes show only what the display actually uses. The public setters that generated code calls must stay.

WDBouton stores typeBouton in setTypeBouton and offers getTypeBouton and getImage. The rest of the cleanup is removing other unused accessors: getChamp in WDFenetre, getVoletAffiche, isOuvert, getTypeChamp, the initialiserCopie hook, and the PROP_OCCURRENCE override of getProp in WDChampTexte. That suggests nothing ever asked the button for its type or its image path. I still need to search the project for callers of these getters before dropping them. The setter's comment about type 3 responding to the return key describes behaviour that nothing implements, so keeping it would mislead.

I can't simply delete setTypeBouton, because window setup code probably calls it. So it stays as an empty method that accepts and ignores the type. setImage still assigns the image field, because other code in the class may read it. No behaviour test is really needed. A full build should show that nothing referenced the removed members, and existing button display should look unchanged.